On the QR code scanning screen, the camera switch button in the top-right corner (menuRightItem) does nothing when tapped. Users who want the front camera, for example to scan a code shown on their own badge or another device, are stuck with the default camera. Tapping the button should switch to the front camera while scanning keeps working, and the button should still show its picture.

In QrCodeCameraActivity the click handler reaches switchCamera(), but that method is empty, so a tap on the switch button changes nothing. The activity already holds a cameraXManager that owns the camera and drives the QR analysis. The simplest fix is to have switchCamera() delegate to cameraXManager.switchCamera() rather than rebuilding the camera selection in the activity. That keeps camera lifecycle and binding in one place and leaves the analyzer wiring alone. I still need to check that the manager's switchCamera rebinds to the opposite lens and leaves the analyzer attached. Otherwise scanning could quietly stop after a switch.

The existing QrEnrolmentJobsTest flow already shows a QR code a second time and expects TermsConditionsActivity to start. I'll extend that step. After showQrCode(SUBJECT_1), the test checks that menuRightItem has a drawable, clicks it, and idles the main looper. It then reads the private mCamera field of the private cameraXManager through ReflectionHelpers, casts it to the StandInCamera test camera, and asserts its lens facing is CameraSelector.LENS_FACING_FRONT. Reflection is brittle if those field names change, but the activity offers no accessor for this. The final assertion that Terms and Conditions starts pins down that the code is still picked up after the switch.